The handwriting search dialog fragment no longer compiles against the updated handwriting callback and the word-lookup helper. The ink list in the search callback can now be null, and lookup results arrive as a read-only list. The dialog should build again and keep working: searching with or without a network, and showing the suggestion row. A null ink list should be treated as no strokes, not as a crash.

Right now `onSearchResult` takes a non-null `List<Ink>` and passes it straight to `viewModel.searchWrite` or `GetWordByPathHelper.getData`. The subscriber expects a `MutableList<String>`, which it hands directly to `WordPaintSuggestAdapter` or to `adapter?.setNewData`. The listener this fragment implements now probably declares the inks as `List<Ink>?`, and `getData` now emits `List<String>`, so both the override and the typed lambda break. The view model's own `getData` subscriber moves to `List<String>` in the same way, which supports that reading. I'll make the parameter nullable and use `inks.orEmpty()` on both paths. A null then becomes an empty search, matching how an empty drawing already behaves, and I don't need an early return that would silently skip the network check or the lookup.

For the results, I'll type the lambda as `List<String>` and pass `data.toMutableList()` to the adapter constructor and to `setNewData`. I could cast to `MutableList` or widen the adapter to accept `List`. The cast succeeds on a truly read-only list, but mutating it afterwards may fail. Changing the adapter reaches into other code. A copy also means the adapter never mutates the emitted list. A test should check that a null ink list reaches `searchWrite` and `getData` as an empty list without crashing, and that suggestions fill both a new adapter and an existing one.